The markdown renderer in the screen code builds bulleted lines with an opaque list-item type, m4, and reads its unclear field a. A readable, properly named list-item type already exists in app.ui2. Bullets should use that type so that parsing and rendering are easier to follow, and the rendered output should stay exactly the same.

Right now the block parser strips the "- " marker and then the "* " marker from each line and wraps the remaining text in an m4. Later the renderer picks out those blocks by checking instanceof m4, feeds the field a to parseInlineMarkdown, and passes the result to renderBullet. Everything works. The trouble is that m4 and a say nothing about what they hold. TextListItem in app.ui2 holds exactly this: one non-null text field, with equality based only on that text. It is also being moved under MarkdownElement, which makes it a natural member of the same block family as EmptyItem.

So I am swapping the type at both places. The parser now constructs a TextListItem, and the renderer checks for TextListItem and reads its text field. I need both sites to change together. If the parser emits one type while the renderer checks for the other, every bullet silently falls through the instanceof chain and does not render. The composer group key stays -726195969, and the $dirty mask passed to renderBullet stays as it is. I still need to look at whether anything else creates or matches m4 and whether m4 can be deleted afterwards. A test should check that "- abc" and "* abc" each parse to a block equal to TextListItem("abc") and render as a bullet.